When a logged-in user opens the app, the login/registration screen launches the main screen but stays in the back stack, so pressing back returns to it. Also, a quick double back-press still shows the "press again to exit" hint while the app closes. Both should behave cleanly.

In onCreate, when userInfo.isLoggedIn() is true, the activity starts MainActivity but never finishes itself. It stays underneath, and backing out of MainActivity lands on the login screen. Finishing it right after startActivity fixes that. I keep the rest of onCreate (initActionbar, initStatusBar and the remaining setup) running, because finish() does not return early. The comment should then say the activity is finished but still completes its setup. Returning from onCreate early is an alternative, but it is a larger behavioural change, so I avoid it.

In the back-press handler, a second press within 2000 ms finishes this activity and the MainActivity held by userInfo, then falls through. It shows the Toast and resets backPressedTime anyway. Adding a return after the two finish() calls stops that. A test should check that a logged-in launch leaves no login activity in the stack, and that a double press shows no hint.